Several helpers carry unclear placeholder names: the Base64 helper is called Base64Util2, the source-info type is com.danikula.videocache.s, SharedPrefsUtil has getString2, and there is EncryptedPrefs2. Callers such as CryptoUtils should use plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

CryptoUtils.decryptString and encryptString go through Base64Util2.decode and Base64Util2.encode. That helper is being renamed to Base64Util, so both calls in this file have to point at the new name, or the file stops compiling. Nothing else about them changes. Decode still returns null on malformed input rather than throwing, and the surrounding try/catch still swallows any Exception and returns null.

The same rename touches RsaEncryptor and RsaSigner, and it goes alongside the other renames. SourceInfo replaces videocache.s in SourceCache and its implementations. SharedPrefsUtil.getString replaces getString2. EncryptedPrefs now carries getString and putString, which lets ConfigLoader drop EncryptedPrefs2. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the confusing names in place. Any remaining references in the project still need a search. A test should check that an encrypt-then-decrypt round trip through CryptoUtils returns the original string. The existing prefs tests should pass under the new names.